Several Robolectric test classes each carry their own private copies of the same small view helpers. One reads a view's text by id, and the others search a view tree for the first matching view. NavigationTest's search variant works by class, not by a predicate. Every test should share one version of each helper from the common test base, so the copies stop drifting apart and new tests can use them directly.

Right now CalendarTest has a private `find(View, Predicate<View>)`. It tests the view itself, then recurses depth-first into ViewGroup children and returns the first match or null. NavigationTest has its own class-typed `find` that does the same walk. NavigationTest, SearchResultsTest, AccountTest and DiaryEntryTest each declare an identical private `text(Activity, int)`. I'm moving `text` and the predicate form of `find` into AppTestSupport as protected static methods, since every one of these classes already extends it.

I'm keeping the predicate form over the class-typed one because it can match on more than type. NavigationTest then casts the result, which is fine there because the predicate already checks `instanceof Spinner`. With the copies gone, CalendarTest also drops its ViewGroup and Predicate imports, while the base class picks up Activity, View, ViewGroup, TextView and Predicate. Other imports in the subclasses that now look unused still need checking. The traversal order and the null return must stay the same, so the existing tests should pass unchanged.